The validation error codes are one closed set, so projects that use the code validators cannot add their own error kinds without editing the library. Built-in errors should stay available, and validators should accept errors defined outside the library.

Today PatientIdCodeValidation passes ValidationError constants to the CodedValueValidation constructor: the codesystem, code-value and illegal-code errors. It passes null for the display-name error, then true and false. Those constants live in one fixed type. I am splitting the concept. ValidationError stays as the general type that method signatures use, such as validateCodeValue in ClassCodeValidation and OrganisationCodeValidation. The concrete built-in constants move to a separate StandardValidationError type. StandardValidationError probably implements ValidationError, but that still needs a check. A parallel set of constants would duplicate every name, so I prefer the split.

For this class only the import and the three constant references change. The null and the boolean flags stay exactly as they are. Every sibling code validator needs the same rename, including the direct addValidationResult calls in OrganisationCodeValidation. Other callers of the old constants across the project still need a look. A test should confirm that an illegal patient code still reports the same standard error as before.